The login screen always opens with "000000" typed into both the account and password fields. This hides the number the user last logged in with and leaves a password sitting in the field. The "000000" account also gets into the main screen without any real check, and local login lets in any known account number whatever password is typed. The screen should show the saved number with an empty password. A wrong password should be refused for every account, including the administrator.

At the end of setup, LoginActivity writes "000000" into usernameInput and passwordInput, so any saved number the screen probably fills in earlier is overwritten. attemptLogin sends username "000000" with either of two fixed passwords straight to MainActivity. It never reaches the network or local path. In loginLocal, a single matching User_no is enough, because the stored password is never compared. I plan to drop the prefill, remove the "000000" branch so every attempt takes the network or loginLocal route, and require this.password to equal getUser_password() of the matched row. Special-casing the administrator inside loginLocal would keep two rules for one screen. A single comparison against the stored row treats every account the same. I still need to check that the failure path in loginLocal shows "用户名或密码不正确".

For the test, the login(number, password) helper needs to skip filling the fields when number is null, so the screen can be checked as it opens. With local user 1001 saved under SP_USER_NO, I want the fields to read "1001" and an empty password. Then I try 1001 with the wrong password, and "000000" with its former password "808080808080" and with "1". Each attempt should show that toast, leave the activity unfinished, and start no activity.